Several parameter and field names in the whiteboard view say something different from what they actually carry. The stroke-building method names its arguments pressure, rubber, line size and write colour, but callers pass colour, width, speed and time. The pen output path calls a value "tilt" that is really speed. The block refresh takes a "blockKey" that is really an index, and the photo counter is named like a timestamp. Anyone reading or extending the code is misled. Names should match meaning across the view and its collaborators, with behaviour left exactly as it is.

Today `devicePointToTrails` in `WhiteBoardView` takes its arguments as `pressure, rubber, lineSize, writeColor` and forwards them in that order to `mTrailsManageModule.putTrail`. The caller in `PenDrawView` passes `color`, the width divided by the window scale, a float it calls `time`, and `dt`. `PenTrajectoryView` implements the same interface method with `penColor, penWidth, writePressureNum, type` and documents the last two as writing speed and time. So the ints and floats are in the right slots; only the labels are wrong. An int named `pressure` holds a colour, and an int named `writeColor` holds a time. That mismatch is the whole problem, and it is easy to make worse, because someone trusting the names could "fix" an argument order that is already correct.

The same confusion runs through the pen point path. `onOutputPoint`, `changeEventData` and `handlerOutputPoint` in this view pass along a float called `tilt`. `ScenePointAdaptor` calls it `angle` or `penAngle`, and `PenDrawView.onOutputPoint` receives it as `time` before handing it on as the speed argument of `devicePointToTrails`. I'll call it `speed` everywhere, since that is what it ends up as in the trail. Likewise `refreshBlock(blockKey)` carries a comment admitting that the value is an index. It goes straight into `getBlockForIndex`, so `blockIndex` is the honest name, and the apology in the comment can go. `MYTIME` is a per-instance counter that is incremented once per photo save attempt and used as a filename prefix, so `mPhotoCounter` fits. `saveName_t` becomes `savedName`, and `dp` in `saveTrailsEntity` becomes `trails`.

I'm choosing pure renames over anything larger. I could reorder the parameters to match the old names, or bundle colour, width, speed and time into a small value object. Reordering would change behaviour at every call site and risk silent swaps, because several of the values share a type. A value object would touch the trails module and its storage for no functional gain. Renaming keeps positions and types fixed, so the compiled behaviour is identical and the review is only about readability.

Because positions don't move, the edge cases stay as they are. `refreshBlock` still treats 0 like the no-argument refresh and still needs an existing manager for positive values. The photo name still gets the counter prefix before the increment, so counter 3 and "x.jpg" still give "3x.jpg". An existing file of that name is still reused rather than rewritten. The touch and eraser filter in `onOutputPoint` and the clamping of negative coordinates in `handlerOutputPoint` are untouched.

The renames have to land together across files. `IWhiteBoardView.devicePointToTrails` probably carries parameter names and docs that should match. `PenTrajectoryView`'s Javadoc and signature change the same way, and `ScenePointAdaptor`'s callback interface and Bezier callback adopt `speed`. `PenDrawView.onOutputPoint` renames its third parameter, and its hover comment should say speed rather than time. While in there I'll also tidy nearby misleading locals, such as `tinkDao` in `NoteManageModule`, `refreshBlock`'s parameter in `PenTrajectoryView`, and the `m`-prefixed locals in the page-info update. Any other implementers of these interfaces still need a look.

For tests, nothing should change observably, so I want guards that pin the forwarding order. A test with a mocked trails module should call `devicePointToTrails` on a routed point with distinct colour, width, speed and time values, and assert that `putTrail` receives them in the same positions. A non-routed point should still return the result of `endTrails`. A photo-save test should check that consecutive saves are prefixed 0, 1, 2 and so on. A point-adaptor test should check that the speed value reaches `onOutputPoint` unchanged.